Pressing arrow, page or home/end keys on a scrolling view should expand or collapse the app bar. The key listener relies on an oddly named static helper inside the app bar's behaviour class, which is hard to read or maintain. Keyboard handling should live in readable, self-contained code.

Today AppBarKeyListener stores an AppBarLayout.BaseBehavior and, in onKey, forwards the event, the scrolling view and the app bar to the static AppBarLayout.BaseBehavior.C. Then it returns false so the key still propagates. The name C says nothing about what it does, and the listener is tied to that nested type. AppBarUnhandledKeyListener has the same pattern, so both have to change together. I'll move the logic into a small app-side helper, AppBarKeys.expandOrCollapse. That is better than keeping the call into the behaviour class, because the rule can then be read and tested on its own. I'll also type the field and constructor parameter as AppBarLayout.Behavior. Any code that builds these listeners probably needs a look to make sure it passes that type.

The helper acts only on ACTION_DOWN, so a key release does nothing. Up, page up and move-home expand the bar, but only when the view cannot scroll further up (canScrollVertically(-1) is false). Down, page down and move-end always collapse it. Every other key is ignored, and onKey still returns false. Tests should pin these down: release events cause no change, up keys do not expand while the view can still scroll up, up keys do expand once the view is at the top, down keys always collapse, and unrelated keys leave the bar alone.